CBNPlotter2 mishandles two kinds of input. A path whose directory contains a dot, such as "./runs/data", is treated as already having an extension, so the default ".dat" and ".png" are not added. An empty input file makes the program crash instead of reporting "Invalid data!". Both cases should behave sensibly.

Right now CBNPlotter2 decides whether the input or output needs a default extension by checking the whole path string for a dot. Any dot in a parent directory, including a leading "./" or "../", hides a missing extension. So "../out/plot" never becomes "plot.png". The fix is to check only the final name component, which means asking for the File's getName() before looking for a dot. Splitting on the last path separator by hand would work too, but File already handles separators for the platform. A name like "plot.v2" with no real extension still counts as having one, and that behaviour stays as it is.

The second problem is the first readLine(). It returns null for an empty file, and calling split on that throws a NullPointerException. I want to treat null as an empty field array. Its length of zero then fails the parts != 3 check, and the existing "Invalid data!" path handles it. CBNPlotter and NewCoordinator have the same pattern and need the same fix. Tests should cover a dotted directory with an extensionless name, and an empty .dat file.